Pull-to-refresh and load-more do nothing on list screens that are not the recycler-view type. The base list fragment and base list activity only connect the refresh layout's refresh and load-more gestures to onRefresh() and onLoadMore() when a RecyclerView is used. Any screen that enables refresh or load-more should have those gestures reach its handlers, whatever layout type it uses.

Right now BaseViewModelListFragment sets up mRefreshLayout in two parts. It sets the enable flags from setCanRefresh() and setCanLoadMore() for every screen. It only attaches the OnRefreshLoadMoreListener inside the isRecycleViewType branch, next to the recycler view, adapter and item-touch setup. So a non-list subclass can return true from setCanRefresh() and the user still sees the pull gesture, but nothing calls onRefresh() or onLoadMore() and the indicator is never driven by the subclass. BaseViewModelListActivity has the same structure, with the listener set inside the isRecycleViewType() check.

The fix is to move the listener registration in both classes up next to the enable flags, ahead of the type check. The listener only forwards to this@...onRefresh() and onLoadMore() and does not touch mRecyclerView or the adapter, so it has no reason to depend on the recycler view. Everything that does need the RecyclerView, such as the layout manager, adapter, item-touch and scroll listeners, stays inside the branch. I also reword the fragment's comment so it no longer says the listeners are only set up for the list type. In the fragment mRefreshLayout is still accessed with !!, and in the activity with ?., as before. A test should check that a non-recycler subclass with refresh enabled gets onRefresh() and onLoadMore() calls from the refresh layout, and that recycler-type screens behave as they did.